The platform-channel handler in MainActivity is hard to read. It sets intent flags with a bare number, gates API-level checks on a literal 31, and uses names like systemService2, receiver, parse and result2 that say nothing about what they hold. The battery-optimization, exact-alarm and openUrl handlers should read clearly to the next person who touches them. Their behavior must stay exactly the same: the same intents and flags, the same API gate, the same wa.me-only URL filtering, and the same values returned to the Dart side.

Right now the method-call switch builds settings intents with setFlags(268435456). That magic number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and nothing in the code says so. The exact-alarm cases compare Build.VERSION.SDK_INT against the literal 31, which is Build.VERSION_CODES.S. The existing comment already talks about "API 31", so the intent is clear but the code doesn't express it. isIgnoringBatteryOptimizations stores the service in an untyped Object and casts it inline, and canScheduleExactAlarms does the same with systemService2. In openUrl the URL string is called receiver, the parsed Uri is called parse, and the outcome flag is result2, which sits right next to the real result parameter and invites confusion.

This is a pure readability pass, so I keep every control path identical. I'll replace the literals with the named SDK constants. Both resolve to the same values at compile time, so the flags and the >= comparison stay the same. I'll rename the locals to url, uri and opened. For the power service, I'll cast once into a typed PowerManager local. For the alarm service, I'll just inline the cast, because it is used once inside the version guard. I considered also swapping the "power", "alarm" and "android.intent.action.VIEW" strings for Context and Intent constants. I'm leaving them alone here to keep the change small, though that would be a natural follow-up. I also keep Checks.equal for the scheme and host comparisons. It is unclear what that helper adds over Objects.equals, but changing it isn't part of this cleanup.

The edge cases are the ones that already exist, and I must not disturb them. When openUrl gets a null url argument, it still answers false. A non-https scheme or a host other than wa.me still answers false. An exception from startActivity is still swallowed and reported as false. Below API S, canScheduleExactAlarms returns whatever ok held before, and openExactAlarmSettings still calls success(null) without launching anything. openBatteryOptimizationSettings still reports success as soon as the screen launches. I only change names inside each case block, and each block has its own scope, so the renames can't collide with other cases.

Nothing outside this file should need to change, since the channel method names and payloads are untouched. A test, if one exists or gets added, should pin down the observable contract. openUrl should return true only for an https wa.me link that launches, and false for null, for other hosts or schemes, and for a failed launch. The settings intents should carry FLAG_ACTIVITY_NEW_TASK and the package data URI. The exact-alarm calls should branch at SDK level S.